The slide image on the efficiency spu custom card is loaded through a project-specific image options wrapper and rounded-corner transform. This needs awkward repeated casts and ties the card to helpers we want to stop depending on. The card should load its image with plain Glide options instead. It must still have 9dp rounded corners and show the default small inverse picture as both placeholder and error image.

Today, when a slide is bound, `EfficiencySpuCustomViewHolder` picks the first image's mobile URL, or an empty string, and passes it through `ImageUrls.toHttpsUrl`. It then builds an `ImageOptions` chain. The calls return a wider type, so the chain is wrapped in three casts back to `ImageOptions`. The chain applies a `RoundedCornersTransform` built from the `dimen_9dp` dimension and a second argument of 0, with a `true` flag on `transform`. It also sets `default_pic_small_inverse` as the placeholder and as the error drawable. The result goes to `Glide.with(...).load(...).apply(...)`, so the only reason the wrapper is there is to produce options that Glide accepts.

I'll build a Glide `RequestOptions` directly and use Glide's own `RoundedCorners` with the same 9dp radius. Its builder methods return `RequestOptions`, so the casts go away. The placeholder, error drawable, URL selection and the `Glide` call stay as they are. The `image.ImageOptions` and `transform.RoundedCornersTransform` imports are replaced by the Glide ones. The open question is what the extra 0 and the `true` flag did. It's unclear from here, so I should check whether they changed corner behaviour or the transform order. `RoundedCorners` rounds all four corners with no other settings. A test should check three things. The request gets a rounded-corner transform using the `dimen_9dp` radius. Placeholder and error are both `default_pic_small_inverse`. A slide with no usable image still shows that default rather than failing.